The Java parser breaks on text blocks (triple-quoted strings). It treats the opening quotes as an ordinary string literal and fails with "unterminated string" when it reaches the end of the line. Text blocks should parse, and their lines should keep their original indentation in the output rather than being reflowed.

Right now, when the scanner sees a double or single quote, it copies characters until the matching quote. A newline before that quote raises "unterminated string". A text block opens with three double quotes followed by a line break, so it always falls into that error. I need a separate branch, checked before the ordinary quote case, that detects three double quotes with `at` and consumes until the closing three. Inside the block I copy characters with `put`. An escaped character is copied together with its backslash, so an escaped quote cannot end the block early. At each newline I push the current `row` onto `rows`, start a fresh buffer and call `next`, so each line of the block goes into the output with its indentation intact. Reaching the end of input raises "unterminated text block".

When the closing delimiter is found, only two more `put` calls follow inside the branch. I still need to confirm whether the shared code after the branch emits the last quote, as it probably does for ordinary strings. Tests should cover a multi-line text block with indented content, an escaped quote inside it, an unterminated block, and code after the block continuing to parse.